The provider detail test covers only the "my account or login" entry of the "more" popup menu. The home and share entries go untested, so either could break unnoticed. The test should show that home opens the main screen and that share opens a system chooser.

Right now detailShowsFactsAndParts opens the "more" popup while logged out and clicks llayout_my. Then it checks that Main_FA starts and that Main_FA.isToLogin is set. The other two entries, llayout_main and llayout_share, are never clicked. I'll extend this same test rather than write a new one, because the activity is already built and the popup helper is at hand. I'll also update the doc comment so it lists the three menu entries.

For home, I'll click llayout_main on a fresh popup() and use next(a, Main_FA.class) to assert that the main screen starts. Share probably starts a chooser, and maybe not at once, so I'll wait until shadowOf(a).peekNextStartedActivity() is non-null. Then I'll take that intent and assert its action is Intent.ACTION_CHOOSER. I'll only pin the action, not the share text, so the test stays robust. The file may need an Intent import if it doesn't have one yet.